The bind-phone screen starts several network requests: two that send JSON bodies, one further request, and the captcha fetch. None of them is cancelled when the activity is destroyed. If the user leaves while a request is in flight, its callbacks still run afterwards and can touch a dead activity or its views, and the subscriptions keep the activity alive. All in-flight requests on this screen should stop when it is destroyed.

Every Rx Observer in BindPhoneActivity has an empty onSubscribe, so the Disposable each subscription hands over is thrown away. The chains observe on AndroidSchedulers' main thread, so if a response or error arrives after the user closes the screen, onNext or onError still runs against the destroyed activity. The observers are anonymous inner classes and hold a reference to it, which keeps the activity in memory until the request finishes. onDestroy already clears the countdown Handler with removeCallbacksAndMessages(null), but it does nothing for these requests.

I'll add one CompositeDisposable field, add each Disposable to it from onSubscribe in all four observers (the two JSON-body requests inside the try blocks, the third request, and the CaptchaBean fetch), and dispose the composite in onDestroy next to the handler cleanup. A single composite is simpler than keeping a separate Disposable field per request, and it also covers requests fired more than once, such as repeated captcha taps. Switching to Consumer-style subscribe overloads would force a rewrite of every callback, so I'm keeping the Observers. Once the composite is disposed, any later add disposes the new Disposable right away, so a request that starts late is cancelled too. A test should start a request, destroy the activity before it completes, and check that no callback runs afterwards.